Reading a VideoTeaserModel back from a Parcel can crash when the identity key it reads maps to a null entry, because the already-known path insists on a non-null object. Deserialization should hand back null in that case instead of throwing.

The static read in VideoTeaserModel$$Parcelable reads an int key and checks identityCollection.containsKey. If the key is known and not reserved, it returns identityCollection.get(readInt) cast to the non-null VideoTeaserModel. A collection that can map a key to null, which probably happens when a null reference was recorded earlier in the same parcel, turns that cast into a runtime failure rather than a null result. The function's declared return type is also non-null, so a nullable outcome cannot be expressed at all.

I am making the return type VideoTeaserModel? and casting to the nullable type, and I am keeping the reserved-key check that throws ParcelerRuntimeException on an instance loop. Guarding with a non-null fallback would invent data, so I am not doing that. Callers in Kotlin now receive a nullable value, and their handling probably needs a look. A test should parcel a structure that repeats a null reference and confirm that read returns null rather than throwing.